Several UI views, including the sector pie view, wrap formatter output in extra conversions before displaying it. The percentage labels call String.valueOf on text that is already formatted, and nearby views also box numbers just to pass them on. This noise hides what the formatters really take and return. I want these call sites simplified with no visible change to any label or chart text.

In SectorPieView, `sectorPercentage` is filled for the first sector, each row's `percentageView` is filled, and `sectorPercentage` is set again in a row's click listener. All three pass `Formatter.formatPercentValue(...getPercentage())` through `String.valueOf` first. Since `setText` accepts the formatter's result directly, the formatter probably returns a String, so the wrapper only returns that same text. I will drop the wrapper at all three sites and leave the typefaces, colour lookup and click handling untouched. I am not changing the formatter's return type or adding a helper, because the formatter already produces the display string. One edge case: `String.valueOf` on a null object yields the literal "null", while `setText(null)` shows empty text. That only matters if `formatPercentValue` can return null, and I should check that it cannot.

The same cleanup applies to the other views and the chart classes, where `Double.valueOf` also wraps arguments such as `getDifference()` and `getYiel()`. Before removing it, I need to check that those getters return a numeric type the formatter accepts. If either returns a String, `Double.valueOf` is parsing rather than boxing and has to stay. A test should show each percentage label reads exactly what `formatPercentValue` returns for the sector's percentage.